The life insurance steps screen routes each tarification status through its own navigation helpers. Its router's methods don't match the shared tarification result navigator contract that the presenter is moving to, and two of them aren't part of any interface. The router should fulfil that contract for every destination, including help. Each status must still reach the same screen with the same arguments as today.

Today LifeStepsRouter extends TarificationResultNavigator but exposes showError, showInitial, showLoading and showHelp. Only showError and showLoading are overrides; showInitial and showHelp are plain members. The presenter delegates an AnalysisEvents navigator and calls extension-style helpers such as tarification.navigateToStart(), navigateToResult() and navigateToError(). The navigator contract probably now declares navigateToOffers, navigateToDetail, navigateToResult and navigate(help), so the router's names no longer line up. The presenter can't delegate TarificationResultNavigator to it and call navigateToDetail(tarification) and the rest directly.

I'll rename the four methods in place and mark all of them override. I won't add thin wrappers the way HomeStepsNavigation does for help, because it keeps its own showHelpStep. The bodies stay as they are. The Error status will go through navigateToOffers, which still opens the error screen with an empty bundle. The name reads oddly, but the behaviour must not change. The initial and loading screens still get the mapped step state under "EXTRA", and help keeps its "EXTRA" argument. Any other callers of the old names still need a look. A test should pin each status to its fragment and bundle: Initial or NonInit goes to detail, Pending or Completed goes to result, and Error goes to the empty-bundle error screen.